The title scene code is hard to read because of two opaque local names. In the constructor, the flag that says whether every level is unlocked is called `bdUnlocked`. This flag decides where the play and sound buttons sit and whether the reset button appears. The parameter of `m_setSoundLabel` is just `bd`, and its meaning runs against intuition: true means sound is on, so the label reads "sound off". Both should get descriptive names so the next reader understands the layout branches and the label logic without tracing callers. Behaviour must not change.

The title scene constructor stores the result of `bb_data2_Data.g_allLevelsUnlocked()` in a boolean named `bdUnlocked`. The same flag is used in three places. It picks the play button's vertical position (0.3 versus 0.38 of the menu height). It picks the sound button's position (0.65 versus 0.77). It also gates creation of `f_resetButton` at 0.85 of the menu height. The "bd" prefix tells the reader nothing, so anyone scanning the layout branches has to jump back up to the assignment to learn what it means. `m_setSoundLabel` has the same problem with its parameter `bd`. The doc comment explains that a true value, meaning sound is on, shows the `g_soundOff` text. With a name like `bd`, though, you cannot read the `if` without that comment.

I'll rename the local to `allUnlocked`, which mirrors the method it comes from. I'll rename the parameter to `soundEnabled`, so that `if(soundEnabled)` followed by setting the "sound off" text reads as the action the tap performs, matching the comment. I thought about inverting the parameter so it would mean "show the off label". That would change the meaning at every call site and risk flipping the label, so I'm keeping the semantics and changing only the name. I also considered a field instead of a local, but the flag is only needed during construction, so it stays a local.

The renames have to cover every use. In the constructor that means the two layout `if`s and the reset-button block. In `m_setSoundLabel` it means the single condition. If I miss one, the code will not compile, so the compiler checks the rename for me. Renaming a method parameter does not affect Java callers, which pass arguments by position, so I don't need to touch any call sites. The same cleanup of prefixed names is being applied in the data class, for example `p_skus`, `p_data`, `p_tiles` and `p_tapsLeft` there. That keeps the naming consistent across files.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With all levels unlocked, the play button should be at 0.3, the sound button at 0.65, and the reset button should exist. Otherwise the buttons should be at 0.38 and 0.77 with no reset button. Calling `m_setSoundLabel(true)` should set the sound-off text for the current language, and `false` should set the sound-on text.